Request callbacks currently extend a BaseCallback from several different packages, and each one names its parse and error hooks differently. DiscountCallback is one of them. Every callback should extend the single shared base class and override the same hook names, so the network layer behaves consistently and new callbacks are easy to write.

DiscountCallback extends the BaseCallback in common.net.task. It overrides parse, which returns response.body().obj. It also overrides errorCode(int, String), which ignores the incoming code, passes 2 to super along with descr, and returns 2. Sibling callbacks in other packages import base.net.task.BaseCallback instead, and they use other names for the same hooks, such as getResult, parseBody, onFailure and mapErrorCodeWithMessage. Because of this drift, a shared base cannot dispatch to them reliably. I am moving every callback onto app.net.base.BaseCallback, with parseResponse as the parse hook and onError(int, String) as the two-argument error hook.

For this class the work is the import plus renaming the two overrides. The behaviour stays the same: it still returns obj, and it still reports 2 to super and returns 2. The @Override annotations will make the compiler reject any name that does not match the new base. A test should check that an error with any code comes out as 2, and that a successful body yields its obj.